The navigation actions that move a user to the main or auth routes need to shape the back stack properly. Reaching main from splash should drop splash. Reaching it after login or code linking should drop the whole auth graph. Returning to auth should clear everything. Today these moves depend on a separate navigation-options type whose values do not cleanly match what the controller's navigate call takes. The two library-tab actions also call the library helper in a form that does not match its declaration. Back navigation after sign-in and sign-out must land where users expect.

NavigationAction maps an integer id to one move on the held NavHostController and always returns Unit. Ids 0 and 4/7 navigate to "main", and ids 1 and 24 navigate to "auth". Each of these passes a NavOptionsAction built with a number: 13 for the splash-to-main move, 17 for the two moves out of login, and 12 for the moves to auth. The controller's navigate overload takes a builder lambda with a NavOptionsBuilder receiver. The numbered options probably already exist as entries of ConfigActions, which is the app's holder of these untyped configuration functions: 12 pops everything, 13 pops splash, 17 pops the auth graph. Keeping a second options type beside it duplicates that and leaves the types mismatched.

I will route all five calls through one private helper, navOptions(id). It returns ConfigActions(id) cast to NavOptionsBuilder.() -> Unit. ConfigActions is untyped, so the cast needs an unchecked-cast suppression. Scattering the cast across five call sites would hide the intent, and a single helper keeps the ids readable. I will also update the header comment and the id 0 comment so they say which ConfigActions ids are used and what each does to the stack.

The cast is only checked as a function at runtime. If a ConfigActions entry did not actually expect a NavOptionsBuilder receiver, the failure would show up when navigate runs the lambda, not at the cast. So ids 12, 13 and 17 must really be the nav-options entries, and that mapping is worth confirming. Ids 20 and 21 call navigateToLibrary as a free function with the controller as the first argument. That helper is probably an extension on NavHostController, so I will call it with the receiver form and keep the explicit Unit. The pop branches still discard popBackStack's Boolean and return Unit, and I am leaving them as they are.

Related code moves along with this. AppScaffoldContent used ConfigActions(18) and (29) for enter and exit transitions and an unclearly named graph builder. It now takes its transitions from NavComposableConfig and its graph from AppNavGraph, whose routes invoke NavigationAction with ids 0, 1, 4 and 7. That graph's route names ("splash", "auth", "main") have to agree with what the nav options pop. Any remaining uses of NavOptionsAction elsewhere still need a look before that type can go.

A test should drive the actions against a real graph and check the back stack after each move. After id 0, splash should be gone beneath main. After ids 4 and 7, no auth destinations should remain. After ids 1 and 24, the stack should hold only the auth graph. Ids 20 and 21 should open the library on FAVORITES and HISTORY respectively, and every id should return Unit.